The team-log screens pass results to each other with hard-coded numbers: 1013 for the edit screen, 1020 for the comment screen, 1018 for the detail screen, and others such as 1009 and 1012. Every launch and every onActivityResult check repeats these literals, and because each check needs the request code and the result code to match, a typo on either side makes an edit or comment silently fail to refresh the caller. I want each of these codes defined once in a shared place and used everywhere, so the screens cannot drift apart.

In TeamLogDetailActivity the edit button starts TeamLogEditActivity with 1013 and the comment button starts TeamLogCommentActivity with 1020. onActivityResult reloads the model and sets isChange only when the request code equals the result code for one of those two pairs. On back it calls setResult(1018) with the model and isChange. The summary-detail, summary-rating and summary list screens use the same literals, and the notice screens use 1010 and 1012. The scheme only works if the launching screen and the screen it opens agree on each number. Today that agreement lives in scattered literals and comments like "1018 is the request code that onActivityResult checks for".

I'm putting the codes as named constants in CommonUtil, which is already in the utils package that every one of these activities imports from. That puts them in one place without adding a new holder class. I'm keeping the existing numeric values: edit, comment, detail, create and notice stay as they are now. A value change would break any screen I miss, and the children that call setResult probably still use the literals until they are converted too. I'm naming them RESULT_CODE_TEAM_LOG_EDIT, RESULT_CODE_TEAM_LOG_COMMENT, RESULT_CODE_TEAM_LOG_DETAIL and so on, even though they serve as request codes too, because the matching check treats both as the same value. I'm not touching the "request equals result" rule. The behaviour stays the same; only the names change.

Other files need the same treatment: the summary-detail, summary-rating, summary list and notice activities. The child screens that call setResult also need it, mainly TeamLogEditActivity and the two comment activities, and I still need to check whether any of them hard-code 1013 or 1020. The comments here still cite the numbers, which is fine as long as the constant values stay the same.

Tests: editing and commenting from the detail screen should still refresh it and report isChange=true back to the list. A plain back press from the edit or comment screens should leave the detail screen unchanged. Each constant in CommonUtil should keep the numeric value it had before.